When the loader chain loops back on itself, the check that detects the loop cuts the wrong link. It can truncate the valid part of the chain or leave the loop in place. The loop should be broken exactly where it closes, so every loader before it stays reachable.

isChainValid walks from headLoader through getNextLoader and records each loader in a visited set. When it reaches a loader it has already seen (probably a contains check on visited), it logs the chain and tries to break the loop. It does this by nulling the next pointer of current.getPreLoader(). But the repeated loader's recorded preLoader is the node that first led to it, not the node that just led back to it. For A→B→C→B, that cuts A→B, which orphans B and C and leaves the C→B loop intact. If the loop returns to headLoader, whose preLoader is probably null, nothing is cut at all.

Rather than trust preLoader bookkeeping, I keep a local reference to the previously visited node while walking. The link that closes the loop is always that node's next pointer, so that is the one to clear. The method still returns true after breaking. A test should cover A→B→C→B and leave A→B→C with C's next null. It should also cover a loop back to the head, to confirm the closing link is cleared there too. I'd also check whether other callers rely on getPreLoader being consistent.